ViewHolderBinder, the multi-role callback class that picks its behaviour by `kind`, should be renamed ViewHolderBinderLib. The related merged-callback classes are being renamed the same way: ProtoWriterAdapterLib, WrapperAdapterLib and TaggedHandlerLib. Every caller has to construct and refer to the class under the new name, so the rename needs to be complete. Its behaviour must stay exactly as it is. The goal is consistent, unambiguous naming across this family of adapter classes. Today this one class would stand out, and its short name may collide with or be confused for similar types.

ViewHolderBinder is a public final class that implements many unrelated interfaces. It stores `kind`, `target` and `extra`, and each method branches on `kind`. It has four constructors. The general one takes `(int kind, Object target, Object extra)`. The `(zzaj, PendingIntent, SleepSegmentRequest)` one fixes kind 21 with the pending intent as target and the request as extra. The `(int kind)` one sets up per-kind state through a switch that includes case 15. The `ViewPager` one fixes kind 16 with the pager as extra and allocates its Rect once. None of this is at fault. The need is only the name, so that it matches the `Lib`-suffixed names the sibling adapters are getting.

Java offers no alias for a class. Because the class is final, I also can't keep a thin subclass under the old name for a transition period. The clean option is a straight rename of the class declaration and all four constructors, with the source file renamed to match the public class. The field declarations and constructor bodies stay as they are. Javadoc that refers to accept's case 21 or to getOrCreateList and findSubscribers still describes the same behaviour, so it needs no edit.

The harder part is everything outside this file. Every `new ViewHolderBinder(...)`, cast, `instanceof`, import and generic use elsewhere has to move to the new name. This probably includes reflective or string-based lookups, which the compiler won't catch, so I need to search for them. A test should confirm that each constructor still yields the same state: kind 21 with the pending intent in `target` and the request in `extra`, kind 16 with the pager in `extra`, and the `(int)` constructor setting up the same per-kind objects as before. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.